In AudioCacheService, the two calls that open the "AudioCacheService" preferences pass a bare 0 as the mode. This hides intent and is likely to draw lint warnings. They should state the private mode by name so readers and tools see at once that the file is app-private.

The service keeps a "notfound_" flag per file name in the "AudioCacheService" shared preferences. It is written by the static markNotFound helper and read back in the loading path so that files known to be missing are not requested again. Both call sites pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and static analysis: a bare number looks like it could be any mode flag, and lint commonly flags it.

I am replacing the literal with Context.MODE_PRIVATE in both places rather than adding a shared constant or helper. The framework constant already says exactly what is meant, and the value does not change. That means no stored data is affected and existing "notfound_" entries keep working. There is no edge case to handle. A test would only need to confirm that a name marked not found is still reported as not found on the next load.